The model classes in the KDS bar/kitchen module, such as OrderDetailItemSimple, name their Kotlin properties in PascalCase (ItemID, Quantity, PromotionID and so on). This copies the server's JSON keys directly. It breaks Kotlin naming conventions, reads like type names at call sites, and triggers lint warnings. Please rename these properties to lowerCamelCase across the model classes. JSON serialization and deserialization must keep working unchanged: the wire format still uses the PascalCase keys the backend sends and expects. Behaviour of the helper extension functions must stay the same.

Today OrderDetailItemSimple declares every field with a PascalCase name: ItemID, UnitPrice, QuantityOriginalForPrint, CookedQuantity, PromotionID, IsTakeAwayItem and the rest. The extension functions under the class read those names directly. isHaveAddition looks at InventoryItemType and ItemID. equalInventoryItem compares ItemID case-insensitively. increaseQuantity adds to Quantity, ServedQuantity, CookingQuantity and CookedQuantity, then recomputes Amount from Quantity times UnitPrice unless the product type is OTHER_DIFFERENT. isApplyingPromotion checks PromotionID. The names exist because Gson maps JSON keys to Kotlin property names by reflection, so the property name doubles as the wire key.

That coupling is the real problem. If I only rename the properties, Gson silently stops filling them from server payloads and starts writing the new lowercase keys when it serializes. Nothing would fail to compile, and every quantity would quietly read 0.0. So each renamed property gets a SerializedName annotation carrying the exact old PascalCase string. That keeps the JSON contract byte-for-byte identical while Kotlin code uses lowerCamelCase. The sibling models (OrderDetailItem, BradeDor, TotalInventoryItem) need the same treatment, so all of them follow one pattern.

I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That is tempting, but it would change every class that Gson serializes, including any that already use lowercase keys. It would also hide the mapping away from the field. I don't know that every Gson instance in the project goes through one shared helper; GsonHelper probably does but that still needs a look. Explicit per-field annotations are local and can be checked on their own, and they survive if someone builds a plain Gson() somewhere.

There are a few edge cases. IsTakeAwayItem becomes isTakeAwayItem, and Kotlin generates the getter isTakeAwayItem() and the setter setTakeAwayItem(). Any Java callers or reflection-based code that used the old accessor names need checking. The KDoc mentioning IsTakeAwayItem should follow the rename. QuantityOriginalForPrint carries MISADraftField, and that annotation must stay alongside the new SerializedName. If the draft mechanism or the sqlite layer (IEditMode and IIgnoreAnnotation are imported in OrderDetailItem) looks up fields or columns by Java field name, the rename changes what it sees. That needs a look: it probably persists by field name, and a column mismatch would be as silent as the Gson one. OrderDetailItem's lateinit DetailGroupByKitchenID keeps its lateinit semantics under the new name.

Beyond the models, every call site in adapters, view models and printing code that reads these properties has to be updated. The compiler will catch Kotlin usages, but string-based access will not be caught. That includes reflection, sort keys by field name, and SQL that builds column names from fields, so I should search for the old names as string literals. The comments in increaseQuantity and equalInventoryItem should use the new names too.

For tests, I want round-trip checks: deserialize a JSON object with PascalCase keys into OrderDetailItemSimple and confirm itemID, quantity, promotionID, isTakeAwayItem and the others are filled in. Then serialize it back and confirm the output keys are still PascalCase and no lowercase keys leak out. Behavioural tests should confirm the helpers still work. increaseQuantity must leave amount untouched for OTHER_DIFFERENT and set it to quantity times unitPrice otherwise. equalInventoryItem must treat two null item IDs as equal and ignore case. isApplyingPromotion must return false for null or empty promotionID.